In FollowFragment's request-failure handling, the boolean parameter passed through to onLoadFail is named isStartCount. That name doesn't say what the flag controls, which makes the failure path hard to follow and easy to misuse. Rename it so its purpose is obvious to anyone reading or calling the method.

Right now onRequestFailed takes errorCode, errorMsg, a boolean called isStartCount, and the LoadRequest. It returns early if the fragment is destroyed, clears isRefreshing, and sets the empty view's error text. Depending on whether there is a usable server message, that text is either the server message or the generic loading-fail string. It then calls setupErrorView and passes the boolean unchanged to onLoadFail. The method never reads the flag itself; it only forwards it. Reading how onLoadFail probably uses it, the flag decides whether the existing content is kept on failure, so "isStartCount" misleads. I'll rename it to keepContent in the signature and at the forwarding call.

This is a pure rename of a local parameter in a private method, so no behaviour changes and callers don't need editing, since Java passes arguments by position. I'll still check the call sites and onLoadFail's own parameter name to make sure the new name matches what the flag means there. No new test is needed beyond existing coverage of the load-failure path.